The ad manager's banner, interstitial and rewarded listeners are typed against an ad-event listener interface from a separate package. The wrapper library now registers listeners of a different type. The manager needs to accept that same listener type so the two sides compile and line up.

Right now AdManager imports AdEventListener from the events package. Its bannerListener, interstitialListener and rewardedListener fields, plus the three setters, all take that type. The wrapper library, AppsFlyerLib, is moving its anonymous registrations in the ads2 area over to AdListener2. It overrides onAdLoaded(String adUnitId) and similar callbacks, and it imports app.ads2.AdListener2. Once that happens, setRewardedListener, setInterstitialListener and setBannerListener here stop matching, so I'm switching the fields and setter parameters to AdListener2 and dropping the events.AdEventListener import.

Since AdManager sits in app.ads2, AdListener2 is probably in the same package, so it needs no import. I still need to check that AdListener2 declares every callback AdManager invokes, with the same signatures. Any other callers of these setters that still pass the old type will also need updating. Null defaults stay as they are. The main check is a successful compile, plus a test that a registered listener receives onAdLoaded with the ad unit ID.